The Realm proxy classes and one custom view annotate their API-11 and API-21 methods with an `ApiLevel` annotation from a bare `annotation` package. That is not the platform's standard API-level marker. Switch them all to Android's standard annotation so the project's tooling recognizes the level hints on these methods.

Right now this proxy imports `annotation.ApiLevel` and puts `@ApiLevel(11)` on its `m(Realm, JsonReader)` method. That method streams JSON into an unmanaged `RealmRecipeItemDisplayType`, skips unknown keys, stores null for a JSON null, and copies the object in at the end. The bare `annotation` package is not a platform one, so it is unclear what consumes it. Android's lint understands `android.annotation.TargetApi`, which says a method is meant to run only at or above a given level. The fix is to import `android.annotation.TargetApi` and annotate the method with `@TargetApi(11)`. The parsing body stays as it is.

Other files carry the same marker and need the same swap. Some use an import and the short name, and some use the fully qualified `@annotation.ApiLevel`. These include the JSON stream readers in many proxies and the four-argument constructor of `CircleOverlayView` at level 21. Level values stay as they are, including `Build.VERSION_CODES.HONEYCOMB` in `hc`. Once nothing references the old annotation, it can probably be deleted, though that still needs a look. The main check is that the project compiles and lint runs cleanly. Behaviour does not change, so there is nothing new to unit-test.